The onboarding screen identifies its titles, descriptions, button labels, navigation bar colour and page images by raw numeric resource IDs. Nobody can tell which string or image a page uses without looking the number up. The code also breaks quietly whenever the generated resource IDs change, which can happen after any resource is added or removed. This screen, and the other screens that have the same problem, should refer to their resources by name. That keeps them readable and correct across builds, with no change to what users see.

Right now OnboardingNewActivity keeps titleResIds and descResIds as lists of integer literals, four of each. It passes a literal colour integer to ImmersionBar's navigationBarColor. It picks the next-button text with getLitaString using two literal integers, one for the last page and one for the others. In the pager item it chooses one of four literal drawable IDs by position, and positions 0, 1 and 2 map directly while anything else gets the last image. These numbers are only valid for one particular generated R class. Once the resource table shifts, they point at the wrong resources or at nothing, and the compiler can't catch it.

The fix is to use the matching R.string, R.color and R.drawable references, plus an import of com.caldetia.android.R, since this file isn't in the root package. I'm keeping the same order and the same branching, so the isLast choice, skipTextUpdate and the else fallback for positions past 2 all behave as before. The only thing that moves is how each resource is named. Another option would be to look resources up by name string through getIdentifier, but that is slower and still isn't checked at compile time. Named R fields give both readability and compile-time checking. For each number I need to confirm which resource it currently resolves to before I pick a name, because a wrong mapping would swap text silently.

The same pattern shows up across the app: dialogs, tabs, toasts, share quotes and another ImmersionBar call with the same colour literal. So I'll convert those in the same pass and add the R import where it's missing. A useful check is an instrumentation or UI test. It should page through onboarding and assert each title, description and image, plus that the button reads "next" until the final page and "start" on it.